The split screen's field names no longer describe what they hold, and that makes the code easy to misread. The view bound to the fixed-range help icon is named as if it were the custom one, and the custom icon sits under a generic name. The two balloon builders are named for "range" and "preview", which matches neither help icon. The list of PDFs the split writes is named as if it held inputs. I want every name to match its role so the code can be changed without mixing up the two modes. The app's behaviour must stay exactly as it is.

Today the activity looks up `R.id.iv_fixhelp` into `customHelpView` and `R.id.iv_customhelp` into `helpView`. The custom icon's listener, `ShowCustomBalloonListener`, sets the custom string on `rangeTooltip` and anchors it to `helpView`. `ShowFixBalloonListener` sets the fix string on `previewTooltip` and anchors it to `customHelpView`. Each icon therefore ends up with the right balloon, but the names say the opposite. Anyone who reads `customHelpView` and thinks it is the custom icon will wire the wrong thing. The list `inputPaths` has the same problem. It is cleared in `onPreExecute`, filled with each newly written split file in the background loop, compared against `splitJobs.size()` in `onPostExecute`, and passed to `PDFThumbnailActivity` as `EXTRA_FILE_PATHS`. It only ever holds output paths.

The fix is to rename, with no change to the wiring. The icons become `fixHelpView` for `iv_fixhelp` and `customHelpView` for `iv_customhelp`. The builders become `fixTooltip` and `customTooltip`, after the mode they explain. The list becomes `outputPaths`. I could leave the names alone and add comments, or swap which view is bound to which id. Comments would still leave a field called `customHelpView` that holds the fix icon. Swapping the bindings would move each balloon to the wrong icon unless the listeners were rewritten too. A rename keeps the runtime graph the same and makes the text honest.

Reusing the name `customHelpView` for a different view is the part that needs the most care. If I miss one reference, it still compiles but now points at the other icon, and nothing warns me. So I check every use by hand rather than trusting the compiler. In the activity, `customHelpView` gets `ShowCustomBalloonListener` and `fixHelpView` gets `ShowFixBalloonListener`. In the listeners, the custom one anchors `customTooltip` to `customHelpView`, and the fix one anchors `fixTooltip` to `fixHelpView`. I also update the comments in both listeners so they name the new builders; I leave the rest of the wording alone.

These fields are public and the listener classes reach into the activity directly, so other files must change together. `ShowFixBalloonListener` and `ShowCustomBalloonListener` need the new builder and view names. `ClearAndResetListener` clears the path list when the fixed-range tab is picked, so it needs `outputPaths`. Other classes in the project may also touch `helpView`, `rangeTooltip`, `previewTooltip` or `inputPaths`, and that still needs a look. The old names disappear, so a stray use fails to compile. A stray use of `customHelpView` does not fail, so I search for it specifically.

Edge cases are few because behaviour stays the same. The null check in `ClearAndResetListener` is kept as it is. The failure path, where fewer paths are collected than there are jobs, still shows the "Unable to split this file" toast. The intent extras are keyed by `AppUtils.EXTRA_FILE_PATHS`, not by the field name, so `PDFThumbnailActivity` is unaffected. The layout ids stay the same.

A test should fix the user-visible mapping in place. Tapping the fixed-range help icon should show the `fix_string` text aligned under that icon. Tapping the custom help icon should show `custom_string` under the custom icon. A split of N jobs should launch the thumbnail screen with exactly the N written paths. Switching to the fixed-range tab should leave the path list empty. If these pass both before and after the rename, the change is purely cosmetic, as intended.